Budget alerts do not track what has already been alerted in the current period. The notifier decides whether a threshold is new by comparing the period start against the budget's general update timestamp, not against the period start saved when an alert fires. So the 80% and 100% warnings can repeat within one period, or a stale threshold can be treated as current. The notifier should also read the user's alert toggle from the current preference store, and it should work when it runs before the app has set itself up. Each level should alert once per period.

Right now `checkBudgetsAndNotify` computes `lastAlerted` by checking `budget.updatedAt == progress.periodStart`. When an alert fires, though, it runs `AlertUpdateTask` with the new threshold and `progress.periodStart`, and that task writes the period start into `lastAlertedPeriodStart`. Probably `updatedAt` almost never equals a period start. If so, `lastAlerted` comes out as 0 on nearly every run, and an 80% or 100% alert fires again each time the check runs. The same wrong column drives the reset branch, so a stored threshold gets cleared when it shouldn't be. The fix is to compare against `lastAlertedPeriodStart` in both places. I'll note in a comment that this is the column the update task writes. The rule stays as it is: a stored threshold from an earlier period counts as 0.

The rest of the function needs to match the current app surface. The enable check moves from `AppScope.settings().preferences.budgetAlertsEnabled` to `UiPreferences(context).budgetAlertsState`. I compare with `!= true`, so an unset value means alerts are off. The function may run from a background trigger before the app has initialised, so I call `AppScope.init(context)` before `AppScope.repository()`. `init` still needs a look to confirm that calling it twice is harmless. Transactions come from `appContainer.dao.getAllTransactions()`. The profile-based exclusions go, because the profile row no longer carries excluded payees. The excluded VPA and name sets become empty, which keeps the filtering loop intact. Another idea was to have `AlertUpdateTask` also touch `updatedAt`, but that would overload a general timestamp with alert meaning. Reading the dedicated column is cleaner.

Edge cases to keep in mind: budgets with `limitPaise` of 0 or less are still skipped. When a new period starts with no threshold due, the stored threshold is reset to 0 only if it was non-zero. Going from 80 straight past 100 within one period should still give exactly one 100% alert.

A test should store a budget whose `lastAlertedPeriodStart` equals the current period start and whose threshold is 80, at about 85% spend, and check that no notification is sent. Raising the spend to 100% should send exactly one alert. Moving to the next period should allow an 80% alert again and clear a stale threshold when nothing is due. A second test should show that a null or false toggle returns early.